The cancel dialog's factory methods and its listener interface use terse names that say nothing about their purpose. The factory methods call the new instance `ret`. The `ActionListener` callbacks take `d`, `buttonNum` and `v`, so anyone implementing the interface has to guess what each argument means. I want these names to describe what they hold, so that the class and its callback contract read clearly to the people who implement or call them. Behaviour must stay exactly the same. This is purely a readability cleanup.

Right now each of the three `newInstance` overloads builds a `CancelDialog` into a local called `ret`, fills a `Bundle` with the button texts and whichever of the title, text and error flag it takes, attaches it with `setArguments`, and returns it. The name `ret` tells you the value is returned and nothing about what it is. The `ActionListener` interface is the bigger problem, because implementers see its signatures. `onButtonClick(CancelDialog d, int buttonNum, View v)` and `onCancelClick(CancelDialog d, View v)` leave open whether `buttonNum` counts from zero or one, and which view `v` is. A nearby view class has the same kind of problem: a boolean called `top` actually chooses between a TextureView and a SurfaceView.

My plan is to rename `ret` to `dialog` in every factory. In the interface, `d` becomes `dialog`, `buttonNum` becomes `buttonIndex`, and `v` becomes `button`, since the view passed in is probably the clicked button. I chose `buttonIndex` to suggest a position in the button-text array. Before committing to that name I still need to check how the click handler computes the value and make sure it really is zero-based. If it isn't, the new name would mislead. I considered adding Javadoc to the interface instead, but clear parameter names already make the contract self-explanatory without extra text to keep up to date.

Java doesn't tie implementer parameter names to interface parameter names. Renaming them in the interface therefore doesn't break any existing `ActionListener` implementation, and no call site needs to change. The rest of the dialog logic and the `ARG_*` keys stay as they are. No new test is needed. The existing behaviour should still hold: each factory puts the same keys and values in the arguments bundle, and the callbacks fire with the same values as before.